The video editor's view models still point at their own copy of SingleLiveEvent. They also reach HistoryHelper and PlayerManager through an `instance` property. In this file, CoverMenuViewModel calls the cover's `updateAll` with parameter names that no longer match what it declares. Together these keep the module from building against the shared components. The call sites need to line up with the current APIs so the editor compiles and behaves as before.

In CoverMenuViewModel, SingleLiveEvent comes from the videoeditor utils package. History is taken from `HistoryHelper.instance`. `updateClipToCover` calls `cover.updateAll(bgColor = ..., clipPath = ..., clipMimeType = ..., clipDurationMs = ...)`. The event class now lives in the shared imageeditor common package. The helpers are reached through `getInstance()`. `updateAll` probably names its parameters `_bgColor`, `_clipPath`, `_clipMimeType` and `_videoDuration`. So the import, the accessor and the named arguments all need to follow. I keep using named arguments rather than positional ones so a mismatch shows up at compile time. The values passed stay the same: Color.BLACK, path, mimeType, durationMs.

The same switch of import and accessor applies across the module: TextMainMenuViewModel, VideoEditorViewModel, TimelineViewModel, SettingViewModel, the fragments and the touch listener. It also covers the PlayerManager call sites. Behaviour must not change. History is still recorded after `coverInfo.reset`. A reasonable check is that the module compiles and that a cover reset still adds one history entry. Setting a clip cover should still leave a black background with the clip path, mime type and duration stored.